The footer visibility in DangpinHandler is set with bare integers 0 and 8. Readers must remember what those numbers mean, which makes the code hard to review. The same literals appear across several screens. It should read as the visibility it intends, with no change in behaviour.

When DangpinHandler handles -10001, it updates currentCount from the page data and shows the list. Then it compares currentCount with page. If currentCount is at least page, it calls footerView.setVisibility(0). Otherwise it calls setVisibility(8) and then removeFooter(). Those literals are the values of View.VISIBLE and View.GONE. The code works, but the intent is hidden. The same literals appear in other handlers and callbacks too, such as ProductLiQuanHandler, LoadMoreCallback and the topic comment callback. They should all be cleaned up together in the same way.

I'll use the View constants and add the android.view.View import. I'm not adding a helper or a local alias, because the framework constants already say exactly what is meant. The branch condition, the early returns and the removeFooter call stay as they are. The constants compile to the same integers, so behaviour can't change. The only useful check is that the file compiles with the new import and that the footer still shows or hides at the same page boundary.